Using the shield charging stand opens the charger, but the stand never starts charging anything. Using it on the server should also kick off its charging tick, so a stand that has been used actually begins charging.

Right now both useItemOn and useWithoutItem on ShieldChargingStandBlock just return the result of MegaFixHooks.openCharger. Nothing schedules a block tick, so the stand's charging tick never runs after a player uses it. The fix is to schedule a tick on the server, 10 ticks out, whenever the stand is used. I also want both use paths to go through a single private open method, so the with-item and without-item cases cannot drift apart. The scheduling goes in the block and not in the hook. That keeps the tick bound to this block and leaves openCharger alone.

The scheduleTick call must run only when the level is not client-side, because scheduling on the client does nothing useful. The stand probably needs a tick handler that does the charging and reschedules itself. I still need to check that this handler exists. A test should use the stand on a server level and confirm that a tick for this block at that position is pending. It should do this for both the item and the no-item path.